When the first page of a celebrity class list fails to load, for example because the provider returns nothing while offline, that list stays empty for good. Returning to the class keeps showing the same cached empty data. Revisiting the class should retry the load.

The view model keeps one paged LiveData per class in dataByClassId and builds it only when the class is missing from the map. After that it always returns the cached instance. CelebrityDataSource.loadInitial calls callback.onResult only when providerResult is non-empty and parses into celebrities. If the provider call yields nothing, the data source's first page never arrives, and every later visit reuses that dead source. I don't want to evict the map entry, because observers may already hold that LiveData. Instead I have the source record whether its initial load failed. The flag is set after the fetch and cleared only after onResult. When an existing entry is requested again and data.value?.dataSource is a CelebrityDataSource with the flag still set, I call invalidate() so the factory builds a fresh source on the same LiveData.

loadInitial probably runs on a background executor while the getter runs on the main thread, so the flag is @Volatile. One edge case: a load still parsing its result also reads as failed, so a quick revisit could invalidate it needlessly. That costs a redundant reload, nothing worse. I should still check whether the factory hands out a new CelebrityDataSource per create() call, since the retry depends on that. A test should fake an empty provider result, request the same class again, and assert that a new data source runs loadInitial. It should also confirm that a class which loaded successfully is not invalidated when requested again.